The map puzzle tests can only step through a pick as one unit: navigate, press OK, check a verdict appears, press OK again. That leaves no way to check what is on screen between the two presses, such as the verdict text after a correct answer. Tests need to stop after navigating and drive the presses themselves.

Right now `pick` in GameDriver does everything in one call. It works out the route to the target, either along the stage's neighbour links when the state is 9 or 10, or by stepping `cursorSlot` left or right otherwise. Then it taps LEFT_SOFT, asserts that `phase` is 2, taps LEFT_SOFT again and waits for phase 0. So a test never sees the screen while the verdict is up. The MapPuzzleTest case for a correct second pick wants to assert that `text(27)` is drawn in orange before moving on.

I'll split the movement part into its own public `moveTo` and have `pick` call it and then do the two presses unchanged, so existing callers behave exactly as before. That beats adding a callback or flag to `pick`, since the test just taps LEFT_SOFT itself. The doc comment about neighbour links belongs with `moveTo`. The test should check the verdict text between the presses and then `solvedCount` of 1 and "SCORE 50%" afterwards.